The forms list binding base, FormsListBindingBase, and several sibling bindings still extend an unclear runtime class, l_2, or a separate BaseDataBinding type, instead of the standard androidx ViewDataBinding. That leaves the bindings split across incompatible bases. They should all sit on the standard data-binding runtime, so they behave and interoperate the same way.

Today FormsListBindingBase extends l_2 and passes the layout view, 0 and null to its super constructor. Its concrete subclasses presumably call short methods such as g, l, j, c, d and h on that base. The sibling bindings for customer payments and notes are being moved onto androidx's ViewDataBinding, whose constructor order is (Object, View, int). So I switch the superclass, change the import, and write the call as super((Object) null, layoutView, 0). The explicit cast to Object selects the Object overload of the constructor. The 0 stays, which is probably the count of observed local fields. I keep the base changes small, with the header, list, empty-text and toolbar fields assigned as before.

The concrete forms list binding also has to change. It needs mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange with its reordered arguments, and invalidateAll and setVariable. A test should inflate the forms list and check that the views resolve and that pending bindings clear after executeBindings.